In the Talk2Kiki cache cleanup page, checking a cache row updates the "一键清理" button text with the count and size, but the cleanup bar at the bottom never comes into view. Users have no visible way to act on their selection. When at least one row is checked, the bar should slide up into view. When nothing is checked, it should slide back down out of sight.

Right now, whenever the checked state changes, `CacheManagerFragment` recounts `checkedNum` and the checked size and rewrites the `tv_delete` label. Nothing touches the position of `rel_bttom`, so the bar stays wherever the layout puts it, probably below the visible area. My plan is to end that recount step with one call that moves the bar. It should target `-bar.height` when `checkedNum != 0` and 0 otherwise. A `ValueAnimator` on `translationY` over 300 ms is simpler than swapping visibility, and it gives the slide.

I post the work through the existing main-looper `handler` so the bar has a measured height by the time the animation starts. I keep the running animator in a field and cancel it before starting a new one, so quick check and uncheck taps don't fight. The new animation starts from the current `translationY`, which keeps reversals smooth.

The test should open the page through the Pao host with one game cache entry and click the row's `img_bg`. It should then idle the main looper for a second so the animation finishes. It should assert that the bar has a positive height and that its `translationY` equals exactly `-height`.